When OderProfileAddressActivity is recreated, for example after a rotation or after the process is restored, a second NotificationFragment or MyOrderFragment gets added to frameLayoutCommon on top of the one the system already restored. This stacks duplicate screens. A recreated activity should keep only the fragment it restores.

In onCreate the activity reads the "Selected" extra, puts it in a bundle under "Clicked", and sets that bundle on myOrderFragment. It then always calls supportFragmentManager.beginTransaction().add(...) into R.id.frameLayoutCommon. The add runs whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance over it. The fix is to return right after setArguments when savedInstanceState is non-null. Only the first creation adds a fragment. A recreated activity relies on the restored one, which keeps its own saved arguments. I would rather do that than use replace(), because replace would throw away the restored fragment and its state. Checking findFragmentById first would also work, but the savedInstanceState check is the usual pattern and simpler.

One catch is that the early return must stay just before the fragment add in onCreate, or anything after it would be skipped on recreation. That needs a look. I also update the header comment. A test should recreate the activity, for example with ActivityScenario.recreate(), for both "Notification" and another value, and check that the container holds exactly one fragment of the expected type.